In MainGameAct's Huawei notch check, the reflected method handle is named getNotchSize, but it actually looks up hasNotchInScreen. The mismatch misleads anyone reading the notch detection code. The variable should be named for the method it holds, and behaviour must not change.

The notch block loads com.huawei.android.util.HwNotchSizeUtil through the class loader. It fetches the method hasNotchInScreen, invokes it, and turns the result into hasNotch with ReflectUtil.toBooleanOr, defaulting to false. Any exception is caught and ignored. The local that holds the Method is called getNotchSize, which suggests a size lookup rather than a boolean query. A reader could easily think the wrong method is being reflected.

The fix is to rename the local to hasNotchInScreen, matching the string passed to getMethod, and update its one use in the invoke call. This is a rename only. The class name, method string, invoke target and fallback all stay as they are, so there are no new edge cases. It fits alongside the other descriptive renames going in, such as startReuqest becoming startRequest and the AdsAnalytics fields. No test is needed beyond the build still compiling.